Several Compose screen classes in the player UI decide whether to re-write a layout node's key hash by comparing the composer's remembered value with the current hash, and they do this through `f5.k_2.a`, a helper whose purpose cannot be read from its name. This settings screen content has five such checks. The comparisons should instead use the standard Kotlin runtime null-safe equality check, which anyone can recognise. Matching the other screens in the package makes the "write only when changed" rule easy to read and review. Recomposition behaviour must not change.

In `SettingsScreenContent2`, each column or row node built inside the composable follows the same steps. It sets the measure policy, then the local map. It then writes the key hash through `g2.s_2.w` only when `$composer2.S` is true or when `$composer2.O()` does not equal the current `keyHash` or `rowKeyHash`. After that it sets the modifier. The inequality test is `!f5.k_2.a(...)`. I can't tell from the name what `f5.k_2.a` does, so a reader has to look it up before trusting the condition. From how it is used, it is probably a null-tolerant equals.

I want to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe equality: two nulls are equal, otherwise it calls `equals` on the first argument. That matches what these call sites need. `$composer2.O()` can plausibly return null or an unrelated remembered object. It must not throw, and it must count as "different" so the hash gets written. One choice the code invites is a plain `.equals` call on `O()`, but that would fail on a null remembered value. Another is `java.util.Objects.equals`, which would read fine but would not match the rest of the package. The sibling screens (`SimilarWorksSection`, `PosterCard`, `ListItemContent`, `SeriesHeaderContent` and others) are moving to `Intrinsics` in the same pass, including `checkNotNullParameter` in place of `f5.k_2.e`, so this file should follow the same convention. I still need to check that `f5.k_2.a` really has exactly these semantics before I rely on the swap, especially how it treats boxed integer hashes. `areEqual` compares boxed values with `equals`, not by reference, so it is correct for `Integer` hashes.

The change itself is mechanical. I add the import and replace all five call sites: one in the first column block, and the outer and row checks in the two later blocks. Everything around them stays as it is: the `S` short-circuit, the argument order to `g2.s_2.w`, and the `setKeyHash` target. I also need to make sure no `f5.k_2` use is left in this file, and check whether other files in the package still use `f5.k_2`.

A test should pin down the write rule. With `S` false and a stored value equal to the hash, `g2.s_2.w` is not called. With `S` false and a stored value that differs, or is null, it is called once. With `S` true it is always called, whatever is stored.